After downloading an update, the app update dialog should launch the package installer exactly once. The current test only checks that the first install intent is correct. A duplicate launch would show the user the installer twice and would go unnoticed, so the test should catch it.

The test in AppUpdateDialogTest takes the first started activity and checks that its type is the APK MIME type. It also checks that its content URI resolves to the downloaded bytes. It never looks past that first intent. If the dialog fires the install intent again, for example from a repeated callback or a second completion path, the test still passes. That would probably be a real defect in the dialog code, and the test should pin it down rather than assume the count.

I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle() so that any posted work runs first. Then I loop over the remaining getNextStartedActivity() results and assert that none has the action ACTION_INSTALL_PACKAGE. I check the action rather than asserting that the queue is empty, because other unrelated activities may legitimately start. This needs a new assertNotEquals import and no production change, unless the dialog turns out to launch twice.